The cache behind clockWiseType(planeNormal, precision) is keyed on two things: the stored result still being NotSet, and the plane normal. It should depend only on the plane normal it was computed for, so the validity rule is simpler and documented.

Right now the method recomputes when clockWiseType is still NotSet or when planeNormal differs from the stored clockWiseTypePlaneNormal. That NotSet check adds nothing on the first call. The stored normal starts out null, so planeNormal.equals(null) is already false and forces the computation. The check only has an effect after a computation has run. If that computation can itself produce NotSet, which I would guess means a degenerate polygon, the check makes every call recompute. I drop it so the normal alone decides whether the cached value is valid. I also expand the field comment to say the normal is null until the first call.

Two edge cases need a look. First, a null planeNormal used to short-circuit past equals on the first call. Now it throws there, though the computation probably dereferences it anyway. Second, if any code resets clockWiseType to NotSet when vertices change, it must also clear clockWiseTypePlaneNormal, or a stale value comes back.

Tests should pin down three things. The first call computes. A repeated equal normal, including a distinct but equal instance, reuses the cached value. A different normal recomputes.